When a PhotoInfo is passed through a Parcel, for example in an Intent extra or saved instance state, its crop path is dropped and comes back as null. Cropped results get lost between screens. The crop path should survive a parcel round trip just like the other paths.

Right now writeToParcel writes originalPath, thumbnailPath and compressPath, and the Parcel constructor reads those three back in the same order. cropPath is never written, so any PhotoInfo rebuilt by CREATOR has a null crop path. The Javadoc even states this as a known limitation. The fix is to write cropPath after compressPath and read it back at the same spot in the constructor. Parcel fields are read by position, so the order must match exactly. Putting the new field last keeps the existing three fields in their current positions. I'll also update the Javadoc to list all four paths in order.

A null cropPath is fine, since writeString and readString handle null. If there are other fields in the class, I still need to check whether they are also missing from the parcel. A test should build a PhotoInfo with all four paths set, marshal and unmarshal it, and assert that every path matches, including the case where cropPath is null.